When a save contains a negative value for markC or markB, loading it can bring back different values for markA or markB than were saved. All three marks should survive a save and load unchanged, so restored games match what the player left.

The save routine packs markA, markB and markC into one int by shifting markA left 16 and markB left 8, then OR-ing in markC. The fields are probably bytes, so Java widens each to int with sign extension first. A negative markC then fills bits 8 to 31 with ones and overwrites whatever markA and markB put there. A negative markB does the same to the upper bits that hold markA. The fix is to mask each value with 0xff before shifting. That way each mark occupies only its own 8 bits and the existing layout stays the same.

I'm not changing the on-disk format, because that would break saves that already exist. loadGame still needs a look. If it unpacks with shifts and casts back to byte, a negative value should come back intact, but I'll confirm that. A test should round-trip marks of −1, 0 and 127 in various combinations and check that every field is preserved.